View-model state fields and config values such as agencyId, searchText, keyword and serverApi hand back plain Object, so every reader must cast by hand. I want them to yield their real types, so call sites read cleanly and a wrong type fails at compile time.

Right now each reader calls getValue() on a holder that evidently returns Object and casts the result: CalvoRioSalary for agencyId, String for searchText, keyword, banKeyword, banReason, amountInput, amountText, and the same for AppEnvConfig.serverApi and currencyIconUrlLazy. The cause is probably that these holders are declared without type arguments. I would rather fix the declarations by giving the view-model and config fields their element types than add a typed getter per field or keep scattering casts. With the declarations fixed, every cast at a read site becomes redundant and can go. Those declarations, and any other readers, still need a look.

Behaviour should not change. With a generic getValue() the compiler still inserts a checkcast, so the ClassCastException comment in AgencyScaffoldContent stays accurate. A null value still flows through as before, for example into keyword.length() in BanSearchAction. Some casts stay, such as the Boolean one on confirmVisible and the one in MallItemClickHandler's condition. A test should confirm that a value set on each field reads back unchanged. The main proof, though, is that the code compiles without these casts.